The swipe-to-unlock screen and the other lock screens use local names that hide what they mean. In the swipe screen there is a parameter called closState, which is misspelled and does not say what it controls, and the two text views are called swipeText1 and swipeText2 with a string called swipeText1String. The PIN, secret-question and forgot-PIN screens have names like d, i1, tv and v. I want these renamed so each name says what it holds or decides. Behaviour must stay exactly as it is. This is only about readability for whoever next works in these screens.

In the swipe activity, checkLauncherEnabled takes a Class and a boolean named closState. It logs an "Unlock"/"Swipe"/"Inactive" analytics event. It finishes the activity only when LauncherActivity's component is COMPONENT_ENABLED_STATE_ENABLED and the boolean is true. So the boolean really answers "should I finish?", and shouldFinish is the honest name. EnterPinActivity has the same idea in finishIfLauncherEnabled with overrideLauncher, and I'm giving it the same name there so the two read alike. Further down, swipeText2 is the bottom label on R.id.swipe_text_bottom2. It shows to_exit when action is 5 and to_unlock otherwise, so I'll call it bottomText. swipeText1 is the top label on R.id.swipe_text_top, so it becomes topText. swipeText1String holds the left or right instruction picked from targetSwipe, so it becomes swipePrompt.

I'm keeping this to local variables and parameters. Method names, resource IDs and layouts stay as they are. Renaming checkLauncherEnabled or the widget IDs would touch callers and XML, which is more than a readability pass needs. Both classType in the swipe activity and the launcher-class parameter in EnterPinActivity appear to go unused. I'm leaving their presence alone and only renaming EnterPinActivity's actityClass. The same principle applies in the other screens: d becomes digit, i1 becomes digit, arrBtns becomes digitButtonIds, tv and secret_question become questionLabel, anwserString becomes answer, v becomes dialogView, and mContext becomes context.

The thing to watch is that every use of a renamed local changes with it. A leftover use would simply fail to compile, so a clean build is the first check. I can't think of a useful behavioural test for pure renames. The existing unlock flows should pass unchanged. The point worth confirming is that the swipe screen still finishes only when both the launcher is enabled and the flag is true. It should also still show to_exit when action is 5 and to_unlock otherwise.